Resource types are passed around the model layer as bare integer literals such as 100, 101, 102, 104 and 112, for example in the shopping list factory. Readers cannot tell what a number stands for without digging. Comments like "102: resource type of positions" contradict how 102 is used for shopping lists. We want each resource type referenced by a readable, shared name instead of a magic number.

DefaultShoppingListFactory passes the literal 102 twice. It goes to createModel when building a new ShoppingList, and to getCoreService().getResource when creating ShoppingListFields. The same 102 also appears in DefaultPositionFactory and PositionUtil, where comments describe it as the position type. Elsewhere 100, 101, 104 and 112 are used for the synced user, basket positions, addresses and contracts. Nothing ties these numbers together, so a typo or a misread comment quietly picks the wrong resource. I'll introduce a shared set of named resource ids in the resources package. Then I'll replace every literal at the call sites with the named value for the same number. Here 102 becomes ResourceId.LIST.

This is purely a renaming. Each name must map to exactly the integer it replaces, so runtime behaviour stays identical. I'm keeping the values as plain ints instead of an enum. The existing createModel, getResource and getAllModels signatures then need no change, and I can't yet confirm what type they take. Because it is the same number, the position code's use of 102 keeps the same value under the LIST name. The now-misleading "102" comments still need a look. Any test should pin each named constant to its old integer value.